When a face sticker image or its thumbnail fails to download, a partial or empty file can stay in the face directory. Since existing files are never fetched again, that sticker stays broken for good. Failed downloads should leave nothing behind, so the next fetch tries again.

In GetFaceStickerOperation, each sticker face gets two cache files in faceDir, named by the md5 of its pic URL and of its thumb URL. The code downloads only when the file does not exist yet, and it ignores what FileUtil.downloadFile returns. If a download fails partway, whatever got written to disk still counts as present. From then on the exists() check skips it, and the broken file is served as a cached sticker. I want to use the boolean result: when downloadFile reports failure, I delete the target file. That keeps the existing exists() check working as a simple "complete file" marker. I don't need a temp-file-and-rename scheme or a size check.

The names list still gets both md5 names even after a failure. I leave that as it is, and I should look at how the names are consumed. If downloadFile never created the file, delete() is a harmless no-op. A test should stub a failing download, then check that no file remains and that a later run downloads again.